The recipe list adapter no longer fits the rest of the app. It still uses the old title formatter and a recipe item type that the other list adapters and the new detail screen have moved away from. It also calls an unclear Glide method where it means a centre crop. Other code in the app needs to reach its activity, its recipes, its language setting and its content server address. The list should build again against the shared formatting and data types, and it should show images cropped the same way as the other recipe adapters.

Today RecipeListAdapter imports `text.TitleFormatter` and takes an `ArrayList<GridRecipe>`. It keeps `activity`, `recipes`, `locale` and `contentServer` private, and its Glide chain calls `.c()`. The sibling RecipeAdapter2 is moving to `app.recipebook.text.TextFormatter` and to `.centerCrop()`, and it exposes its fields, so I want this adapter to match. The formatter import switches to `app.recipebook.text.TextFormatter`, and `TitleFormatter.format(title)` becomes `TextFormatter.format(title)`. The unclear `.c()` becomes `.centerCrop()`, which spells out the cropping the card images are meant to get.

The item type changes from GridRecipe to RecipeCard. The bind code reads `title`, `url`, `category` and `imageUrl`, so RecipeCard probably needs those same properties. I still need to check that, and to update every caller that builds this adapter so it passes RecipeCard lists. I am dropping `private` on `activity`, `recipes`, `locale` and `contentServer` because the click listener and other screens probably need them. RecipeClickListener2 already receives the adapter itself. I leave `context`, `sharedPref` and `blockedList` private. RecipeAdapter2 uses `@JvmField` for its exposed fields, but plain public properties are enough here unless Java callers need direct field access, which I should confirm.

The behaviour otherwise stays put. Preferences are still read once when the adapter is built, and the click listener is still replaced on every bind. A test should check that a bound row shows the formatted title and the category text. It should also check that tapping a card hands the listener the right position, and that the adapter builds from a RecipeCard list.